The generated mark attribute binding has no test covering its round trip. A value at the top of the unsigned 32-bit range needs to parse as a long. Unsetting needs to clear it, and a newly set value needs to survive serialization and reparse. Without coverage, regressions in this attribute go unnoticed.

SimpleTypesTest already checks that every committed interface resolves its type, but nothing exercises the actual behaviour of a generated attribute accessor. MarkAttribute is a good candidate. Its getMark returns a long, so the interesting edge is 4294967295, the largest unsigned 32-bit value. An int-based path would overflow there. I'll parse an xml-fragment carrying that value and assert the long comes back intact.

Then I want to pin down the unset semantics. After unsetMark, getMark should return 0L and xgetMark should return null, the usual default for an absent attribute. Finally, setMark(7) followed by xmlText and a fresh parse through MarkAttribute.Factory checks that the value is actually written, not just cached. Reading it back with xgetMark().getLongValue() confirms the typed view agrees. This is a test-only addition. It probably relies on assertNull being imported; that still needs a look.